The data sink interface that the read-only display wrappers implement no longer takes a type parameter. The third-party link display wrapper still declares DataSink of ThirdPartLink arrays, so it no longer fits the interface. It must still receive its resolved link from the loader and show it as before.

ThirdpartDispViewWrapper declares DataSink<ThirdPartLink[]> and has only a typed setData(ThirdPartLink[]). Its comment says it uses only the first element and that the array must be non-null and non-empty. With DataSink now plain, the interface method takes Object, and the typed method no longer implements it. I do the same as in QaDisplayViewWrapper and SubpwdDisplayViewWrapper. I implement the raw DataSink with an overriding setData(Object) that casts to ThirdPartLink[] and hands off to the existing typed method. Direct callers keep the typed method, and the rendering logic stays as it is. The @MainThread annotation now sits on the override.

A null argument passes through the cast and then fails on thirdparts[0], as it did before. The non-null, non-empty rule still holds. A value of the wrong type now fails at the cast with a ClassCastException rather than at compile time. A test should check that setData(Object) with a one-element array shows that link, the same as calling the typed method. Whatever code produces the data for this sink probably also needs a look, to be sure it still passes a ThirdPartLink array.